The child-mode screen is out of step with the rest of the app's events. It still listens for an old "finish child mode" event and two separate countdown events, while other screens have moved to the shared app event classes. The screen should close when child mode is exited and keep its lock/countdown text current. Its package grid should also redraw after the package list changes.

BaseChildModeActivity takes its EventBus event types from the bare `event` package. It finishes on `FinishChildModeEvent`. It has two handlers, for `CountDownChangedEvent` and `CountDownStateChangedEvent`, and both do the same thing: call `updateLockTextView()`. The password screen now imports `app.event.ExitChildModeEvent`, and the presenter now listens for `app.event.PackageListChangedEvent`. So the exit signal probably never reaches this activity as long as it subscribes to the old type, and the child-mode screen stays open after the user unlocks. I move the imports to `app.event`. I subscribe to `ExitChildModeEvent` and keep `finish()` as the handler body. Both countdown handlers only refreshed the lock text, so I fold them into one handler for the single countdown tick event rather than keeping two types. I still need to check that whatever drives the countdown now posts that one event, including for start and stop, which the state event used to cover. The `LockStateChangedEvent` subscription stays as it is, with only its package moving.

In `updatePackages`, the adapter is refreshed with `refreshView()`, and it is unclear what that does. The other screens call `notifyDataSetChanged()` after replacing their data, so I use the same call here after `setPackages(list)`. That way the grid redraws the new list in the standard way.

A test should check three things:
- Posting the exit event finishes the activity.
- Posting a countdown tick updates the lock text.
- `updatePackages` leads to the adapter redrawing with the new entries.